The group event calendar can show wrong events when the month changes quickly. If the user moves to another month while the previous month is still loading, events from the old load can end up in the new month's map, so days appear with events that belong elsewhere. The map the adapter shows can also keep changing from the background after the grid has been built. Each load should fill only its own set of events, and the grid should only ever see a finished map for the month that was loaded.

Right now `TaskGetData.onPreExecute` replaces `mMaps` with a fresh `LinkedHashMap`. Then `doInBackground` calls `getData`, which fills the field through `put()`. `onPostExecute` builds `IntranetEventDateAdapter` from whatever `mMaps` holds at that moment. So the UI thread and the background work share one mutable field. A second task's `onPreExecute` can swap `mMaps` while the first task is still calling `put()`. The first task's events then land in the second task's map, or a finished adapter can end up holding a map that is still being written to.

The cause is that `put()` always writes through `mMaps`, the same field the adapter reads, and that field is reassigned on the UI thread at each task start. Fixing the timing alone will not help. The background work needs a map of its own that the UI does not see until loading ends.

I will create a new map at the start of `doInBackground` and keep it in a fragment field, `mPendingMaps`, so `put()` can reach it. I also keep a reference inside the task, `mTaskMaps`, so that `onPostExecute` publishes exactly the map this task filled, whatever the field points to by then. Publishing is just `mMaps = mTaskMaps` on the UI thread, right before the adapter is built.

I could have passed the map to `getData` and `put()` as a parameter. But `put()` is public and may have other callers, so I keep its signature. `onPreExecute` still resets `mMaps` to an empty map while loading, so code that reads `mMaps` in the meantime sees nothing, not stale or half-built data. The comments that describe `mMaps` being filled in the background need to say it is the task's own map now. If `result` is null, `mMaps` stays empty. If a task is cancelled, `onPostExecute` does not run, so its map is never published. I still need to check whether anything else calls `put()` outside a running task. `mPendingMaps` is null until the first task starts, so such a call would fail.

A test should start a load for one month and then a load for another before the first finishes. It should then check that the final `mMaps` and the adapter hold only the second month's events. It should also check that a map, once it is handed to the adapter, is not changed by later background work. The merged two-list case in `doInBackground` should still put both lists' events into one task map.